Text in the input field renders far too large on most devices. When a text size is set in layout XML, for example 16sp, the field shows text that is much bigger than 16sp on any screen whose density is above 1. The size given in XML should appear exactly as declared, and the default should stay 16sp when none is given. Also, in the SMS-code layout, the right-hand icon never shows even when an icon resource is configured. It should appear when one is set and stay hidden when none is set.

Each input type branch in InputBlankView sets the field's size with et_input.setTextSize(a.getDimension(3, 16)). TypedArray.getDimension already returns a value in pixels: an XML "16sp" arrives as 16 times the scaled density. The one-argument setTextSize, however, treats its argument as sp and multiplies by the scaled density again. So the declared size is scaled twice. On an xxhdpi screen a 16sp attribute ends up roughly three times as large. The fallback of 16 happens to work, because a bare 16 passed as sp is 16sp. That is probably why the bug went unnoticed in layouts that never set the attribute.

The fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. Once that happens the fallback has to change too. A raw 16 would then mean 16 pixels, which is tiny. So the default must be 16sp converted to pixels with TypedValue.applyDimension and COMPLEX_UNIT_SP against the view's display metrics. That respects the user's font scale the same way an sp value from XML does. I could instead divide getDimension's result by scaledDensity and keep the one-argument call. That makes a pointless round trip through float division, and it breaks quietly if the attribute is ever given in dp or px, where font scale should not apply. getDimensionPixelSize would also work, but it rounds, and there is no reason to lose the fraction.

The same expression appears in every branch: plain text, both password variants, the image verification code, the SMS code, and the non-focusable selector. I want one small private helper that takes the TypedArray and returns the pixel size, and each branch calls it. That keeps the six call sites from drifting apart again. The helper must run before a.recycle() at the end of the setup path. All call sites sit inside the branches that execute before the recycle, so that holds. The attribute index 3 is a bare number whose meaning is unclear from this code, and I keep it as it is rather than guess at a styleable name.

While in the SMS-code branch I see a second bug. When resId is not -1, the code sets iv_right's image and makes it visible. Then it unconditionally sets iv_right to GONE on the next statement, so a configured icon can never appear. The intent is clearly to hide it only when no resource is given. So the hide belongs in an else branch, and the visible case must be left alone.

Edge cases: an attribute given in dp now renders at that dp size without font scaling, which is what the author of the XML asked for. An attribute given in px is honored literally. With no attribute, the size is 16sp, the same apparent size as today's default. Callers elsewhere that set the size from code are not affected by this setup path, but any place that compensated for the oversized text in XML may need a second look. That could be a layout that declared a smaller size to make it look right.

A test should inflate the view with a known sp size and assert that et_input.getTextSize() equals that size times the scaled density. It should do the same with no attribute and expect 16sp in pixels, ideally under a non-default font scale. For the SMS-code type, it should check that iv_right is visible when an icon resource is supplied and gone when it is not.